The device-info code has several robustness problems. If the installation id ever ends up cached as an empty string, every later call returns that empty value instead of generating or reading a real id, so a failed first attempt is never retried. Reading and writing the installation file can leave file handles open when an exception is thrown partway through. The cleanup block that closes the readers can throw a NullPointerException when opening them failed. We want ids that recover from a bad first attempt and file access that always releases its handles.

Right now the id lookup treats any non-null `sID` as a finished result and hands it back. An empty string passes that check, so once an empty id lands in the cache, probably after a write failed or a file came back empty, the app keeps returning "" for the rest of the process. I'll make the cache count as valid only when it is non-null and non-empty. An empty cache then falls through to the generation path, which gives a failed write another attempt. The cached path stays the same for real ids.

`readInstallationFile` opens a `RandomAccessFile` and closes it only after `readFully` succeeds. If the read throws, the catch logs it and the handle leaks. `writeInstallationFile` has the same shape with its `FileOutputStream`: a failing `write` skips `close`. Try-with-resources fits both better than adding finally blocks by hand, because the resource is scoped to exactly the work that uses it. The outer IOException catch stays, so failures still only get logged, and the read still returns null on error. The content written (the given uuid, or the composed `&RUUID:...` string) does not change.

Further down, the finally block calls `fr.close()` and `br.close()` with no checks. If creating the `FileReader` throws, both are still null and the finally throws a NullPointerException that the IOException catch does not handle. Guarding each close with a null check is the smallest fix that keeps the existing structure. I'm leaving the order of the closes as it is.

Related fixes elsewhere cover the same kinds of problems: unclosed streams, an empty file read as null in `getUniqueID`, and a discarded `trim` result. Those are separate edits. For tests, I want to pin down three things. An empty cached id triggers regeneration instead of being returned. Reading a missing file returns null. Reading an existing file returns its exact contents. A test that forces the reader setup to fail should check that no NullPointerException escapes the finally block.